NavigationScreen exposes its CarMapRenderer under the name routeTracker, which suggests a route-tracking component rather than the map renderer it actually is. That misleads anyone reading callers. The property should carry a name that says what it holds, with every use updated and behaviour unchanged.

NavigationScreen builds a CarMapRenderer from the car context and an IndexedSupplier of itself, and stores it as routeTracker. Its own doc comment already calls it "the map renderer". Callers use it in two ways. In ScreenAction it is handed to ExitsScreen, RouteListScreen or RouteScreen, depending on whether carAppApiLevel is at least 5. In refresh() and in LiveDataObserver's kinds 1 and 2, scheduleUpdate() is called on it. I want the name to match the type and the comment, so I'm renaming the property to mapRenderer instead of adding an alias or wrapper that would keep the misleading name around.

This is a pure rename. Every reference has to move with it, including in files not open here, so I'll search the project for routeTracker. The constructor parameters of the receiving screens may use the same name, and they probably deserve a look. No behaviour changes, so the existing tests should keep passing. A compile check is the main guard against any reference left behind.